Several detail-screen rules are wrong or unchecked. Someone upgrading from the very first database version hits a broken upgrade: the story flag and the capsule and vault tables are missing, and later steps touch a table that a fresh create already completes. Character searches on Google and YouTube send the raw name with spaces instead of encoding it the way eBay's link does. Owning a wishlisted power disc whose count is 0 should take it off the wishlist. Checklist dialogs should not linger after a rotation or after a tick. Each of these needs to hold and be covered by tests.

The first gap is the database upgrade. `onUpgrade` in `DbRepository` runs steps that check only `oldVersion`, top to bottom. The earliest step is `oldVersion < 11`, which creates `ToyBoxGameDb` from the class. A version 1 install therefore never gets the `isStoryCompleted` column on `PlaysetDb`, and never gets the capsule and vault tables. It then fails again in the version 13 and 16 steps, because those run `ALTER TABLE ToyBoxGameDb ADD COLUMN` on a table that was just created with every column. I am adding a `< 2` step for the story column and a `< 10` step that creates `CapsuleDb` and `VaultDb`. I am also guarding the two `ToyBoxGameDb` alters with `oldVersion >= 11`, so they only run when that table existed before. The comment should then say that a version 1 install, not 10, gets every step.

The obvious alternative is to drop and recreate everything on upgrade, but that would lose the user's collection. Keeping per-version steps keeps the data, which is the point of an upgrade.

To prove the upgrade, the test needs a real version 1 file. The repository's helper sits in a private `db` field on `Repository`, so I reach it by reflection and close it. Then I delete `mdic.db` and recreate the old tables by hand. Each has an autoincrement `id`, and the story flag and capsule and vault tables are absent. I insert one owned character, set the version to 1, and build a new `DbRepository`. After that, opening playset 1 should give working vault and green-capsule checklists, and ticking story completed should persist. There should be exactly two capsule rows, and the pre-existing character should still be owned. That last check is what shows the data survived.

Character search links are the second fix. `hookEvents` in `CharacterDetailActivity` already passes the eBay term through `Uri.encode`, but it concatenates the raw term for Google and YouTube. A name with spaces gives a malformed URL. I am encoding those two the same way. The test table's expected fragments change to `Captain%20Comet` for both, and eBay's `Captain%20Comet%26_sacat%3D0` stays as it is.

Two dialog behaviours need pinning. In the checklist helper, once the count text reaches its post-tick value, no fragment tagged "dialog" should remain. For rotation, I open the red-capsule checklist on a playset and recreate the activity. The rebuilt screen has no list to hand back to a restored dialog, so the fragment should be gone and the checklist should open and work afresh ("1/2", then "2/2"). The fragment-side handling probably lives in the dialog classes, which I still need to check. Alongside this, the lists tests get a similar rotation check for the level-range dialog, and the web tests cover leaving the forums before their page arrives.

The last rule is the power-disc wishlist, extending the existing power-disc test. It clicks owned, then wishlist, then owned again. Going by the intended rule, the middle state is a disc at count 0 on the wishlist, and owning it again should clear the wishlist box. After a pause, the stored disc 3 should read owned and not wishlisted. The code in the detail activity that ties owned and wishlist together needs a look to confirm it clears the flag on exactly that transition, and the test pins both the checkbox state and the stored row.